The signup replace and signup code screens each end their network work with the same copied block: close the progress dialog, then either finish with RESULT_OK or show the error message as a toast. This should live in one shared place so the two screens cannot drift apart.

Today, at the end of its background work, SignupReplaceActivity calls closeProgressDialog(). It then copies msg and ok into final locals so an anonymous Runnable can use them, and posts that Runnable with runOnUiThread. On success it calls setResult(RESULT_OK) and finish(). Otherwise it shows a long Toast with the message. SignupCodeActivity carries the same block word for word, except that its Toast names SignupCodeActivity.this. Both extend SchoolAppAty, which already owns closeProgressDialog. So the base class is the natural home for a protected helper that takes ok and msg as final parameters. That is simpler than a static utility that would need the activity passed in.

After this, SignupReplaceActivity no longer uses Toast, so its import goes, and the base class gains that import. The helper must still be callable from a worker thread. Its doc comment should say so. The ordering stays the same: dismiss first, then finish or toast. A test should check that success sets RESULT_OK and finishes the activity, and that failure keeps the activity open and shows msg.